Refunds on returns currently credit the customer's card without going through the card gateway and without any check that the card was ever charged. Cards are not debited when an order ships, so a refund can give back money that was never taken. Shipping an order should debit each card for what was authorized. A refund for a returned item should then be a real credit through the gateway, recorded on the card. A refund to a card that was never debited should fail, leaving the return unprocessed. The return tests should cover both the normal refund and the refused one.

Today the return test's helper builds an order of two shirts and a scarf, pays with a test visa, runs processOrder, and builds a return request for one shirt. Nothing ever ships that order. Of the card, the refund test only checks that its amountCredited ends up at 28.92. That number is set by the return chain whether or not anything was debited, so the test cannot tell a real gateway credit from simple bookkeeping.

The fulfiller side is changing. HardgoodFulfiller gets a CreditCardProcessor and, once all of an order's shipping groups have shipped, debits each card for amountAuthorized minus amountDebited through the authorization's transactionId. If a debit is refused, the order goes to PENDING_MERCHANT_ACTION instead of NO_PENDING_ACTION. The refund path is meant to credit through the gateway and refuse a credit larger than what was debited. Judging by the message the new test expects, that refusal reads "amount exceeds debited amount", but where it is raised still needs a look. Once that is in place, the existing refund test would fail, because its order was never debited. So the helper has to ship the order before the return is built.

I'll keep the no-argument returnOneShirt() and have it delegate to returnOneShirt(boolean pShipped) with true. That way the existing tests keep their calls and get a debited order, and the new test asks for an unshipped one. To ship, I load the submitted order and set it to PROCESSING. I set its first shipping group to PENDING_SHIPMENT, save it, and call shippingGroupHasShipped on the HardgoodFulfiller resolved from Nucleus. I could wait for HardgoodShipper's scheduled job instead, but that is timing-dependent and has its own test. Calling the fulfiller directly is deterministic and exercises exactly the debit hook. Right after shipping I assert that the reloaded card's amountDebited is 75.2, the amount this test expects for the whole order. That way a failure shows up at the debit, not later as a confusing refund error.

In the refund test, amountCredited alone is not enough. I also take the first entry of the card's creditStatus as a PaymentStatus and assert that getTransactionSuccess is true and its amount is 28.92. That proves the credit actually went through the processor and recorded a status.

The new refundOfAnUndebitedOrderIsRefused test uses an unshipped order and runs confirmReturn. It then receives one shirt with restock disposition and expects a RunProcessException whose source is a ReturnException. The message must contain "amount exceeds debited amount"; I pass the message as the assertion text so a mismatch is readable. It also checks that the request is not marked processed. The over-receive test already has the same assertFalse(request.isProcessed()), so a failed receive is shown not to leave the return half-completed. The class comment mentions the new refusal case.

Edge cases: the fulfiller only debits cards that have a transactionId and a positive outstanding amount. The debit assertion therefore also confirms that authorization stored a transactionId during processOrder. The order-level shipped state needs every group shipped, and this order has one group, so shipping it completes the order. The Nucleus config probably needs the fulfiller wired to the processor. If that wiring is missing, debitPayments returns true without debiting, and the 75.2 assertion would catch it.